The intrabank-to-own-credit-cards transaction activity still casts its session-data lambda to the old SessionData.Populator from the wizard package. Other card transaction activities use the transaction2 step fragment API. This one should too, so the transaction screens share a single callback contract.

Right now configureSteps in IntrabankToOwnCreditCardsTxnActy passes applyTransactionParams a lambda cast to SessionData.Populator. The lambda puts cardModel under "BUNDLE_TRANSACTION_CARD_MODEL" so step fragments can read it from session data. Sibling activities such as CreditCardPinChangeTxnActy and ComboCardLimitIncreaseTxnActy each cast to a different legacy interface, and they are being moved to TransactionStepFragment.SessionDataConsumer. This activity is one more holdout. I'm changing only the cast target and the import, and the lambda body stays as it is. I'm not dropping the explicit cast, because applyTransactionParams probably still has overloads, and without the cast the call could be ambiguous.

Before I remove the SessionData import, I need to check that nothing else in this file still uses it. I also need to confirm that BaseTransaction's applyTransactionParams accepts SessionDataConsumer. The thing to test is that a step fragment still finds the card model under the same key after configureSteps runs.